AWSSQSHelper_Factory holds providers for Context, AWSConfig and SCStorage, but nothing can ever set them, so the factory cannot be built with its dependencies and get() cannot supply an AWSSQSHelper. The dependency graph needs it constructible from those three providers.

The factory implements Factory<AWSSQSHelper> and keeps a contextProvider, a configProvider and a storageProvider as fields. Its get() calls the providers in argument order every time. Right now there is no way to fill those fields, so any get() would hit null providers. The generated-style code around it probably expects the usual Dagger shape: a public constructor that takes the three providers, plus a static create that forwards to it.

I'll add both and keep the parameter order Context, AWSConfig, SCStorage, so it matches the field order and the order get() uses. I'll leave get() alone. Because get() asks the providers on every call, a storage provider that is not a singleton gives each helper a fresh SCStorage. The component wiring that calls create still needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns a helper built from exactly those instances.